In the receipt member list adapter, onBindViewHolder casts the generic holder into a local called `holder1`. The name says nothing about what it holds and sits awkwardly beside the `holder` parameter. It makes the binding code harder to read and maintain. The local should get a descriptive name. How each row is bound, for known and unknown users alike, must stay exactly the same.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to ReceiptViewHolder and stores it in `holder1`. It then looks up the user id at the given position through BuddyManager. If a Buddy is found, it sets the name and falls back to empty strings for a missing dept or position, so recycled rows don't keep stale text, and it loads the cached avatar. If no Buddy is found, it shows the raw id, clears the dept and position fields, and nulls the avatar drawable. The only problem is readability: `holder1` next to `holder` invites confusion about which one is being used. I'll rename it to `receiptHolder`, which names the type it carries.

This is a purely local rename inside one method. Nothing outside the method can see the variable, so no other code needs touching. I considered also renaming `position2`, since it shadows the meaning of the `position` parameter in a similarly unclear way. I'll keep this change focused on the holder so it is trivially reviewable. Every use in both branches has to switch over, or the code won't compile. No behavioural test is needed. Existing binding behaviour, known buddy versus unknown id, should simply continue to pass unchanged.